The procedure classes for the flaming bow, quiver and arrow purchase spell out fully qualified java.util.HashMap in every executeProcedure signature and carry redundant casts. We want this cleaned up so the code reads consistently and is easier to maintain, without any change in behaviour.

In MCreatorFlamingBowBulletHitsBlock, executeProcedure takes a java.util.HashMap<String, Object> written out in full inside the signature. The same pattern repeats across the sibling procedure classes, next to literal casts such as (int) 5 or (float) 1 that add nothing. None of this is a bug. It is noise that makes the generated-looking procedures harder to scan. For this file the fix is a plain import of java.util.HashMap and the short name in the signature. The parameter type is identical, so callers that pass a HashMap keep working.

I prefer an import over switching the parameter to Map. Widening the type would change the public signature, and every caller would need checking, which goes beyond a cleanup. The same import-plus-signature edit has to land in each procedure class so they stay uniform. Tests only need to confirm that everything still compiles and that the dependency checks behave as before.